HttpAsync builds GET query strings and POST form bodies by joining parameter keys and values exactly as given. A value containing a space, "&", "=" or non-ASCII text such as Chinese therefore reaches the server corrupted or split into extra parameters. Parameters should arrive at the server intact for both GET and POST.

Right now both the GET path and the POST path in HttpAsync loop over the params map and build preParam as k + "=" + v + "&", with no escaping. A value like "2 &=中" would yield a broken query, because the "&" and "=" get read as delimiters, the space is invalid in a URL, and the Chinese character goes out in an unspecified encoding. I'll pass both key and value through URLEncoder.encode with "UTF-8" in both loops. That is the standard application/x-www-form-urlencoded encoding, which matches the content type the POST already declares. It also fixes the charset instead of relying on the platform default. Order still follows HashMap iteration, so that comment stays true except for the wording about encoding.

In HttpAsyncTest, the test value for "b" should become "2 &=中". Both the GET query and the POST body must then equal the encoded form in either order: "2+%26%3D%E4%B8%AD" for b, with "+" for the space. A shared helper will check both orderings.